The parameters of ApplicationInstallationInfoService.isUpgradePackage are named package1 and package2. That hides the fact that the first is a package name and the second is a version string, so callers and the javadoc are misleading. The parameters should have descriptive names, and the documentation and log calls should match. Behaviour stays the same.

Today isUpgradePackage(package1, package2) passes package1 to applicationInstallationInfoManager.getApplicationVersionName. It then calls PackageUpgradeHelper.isAnUpgradeCase(package2, applicationVersionName). On success it logs at debug level. On failure it logs a warning and returns false. So package2 is plainly a version and never a package, and the javadoc repeats the confusion when it says the version of package1 is checked "against package2". I am renaming the parameters to packageName and version. Everything that uses them changes with that: the lookup call, the isAnUpgradeCase argument, both log format arguments and the javadoc. This is the same cleanup being applied to names like context2, logger4 and settings5 elsewhere.

Renaming is enough. Changing the signature or reordering the arguments would break callers for no gain, and Java callers bind by position, so a pure rename cannot change them. The @NotNull stays on the second parameter, and the log messages and control flow stay as they are. Existing tests should still pass. A useful test would check that a lower installed version gives false and a valid upgrade gives true.